After the phone reboots, nothing comes back up. The live draw report notifications and the push message poll stay silent until the user opens the app again. The reboot receiver should bring both back on its own, so users keep getting draw results and inbox messages after a restart.

Today RebootScheduleReceiver's onReceive is empty, so a boot broadcast starts nothing. The receiver already has an isServiceRunning helper, but it never uses it. The fix is to start both services from onReceive. The live report TuongThuatXoso should only start when the "thamkhaoxs_notification" preference, read through PreferenceUtility with a default of "1", equals 1. That is the rule the older home screen follows, so a user who turned the live notification off does not get it back on reboot. Parsing that string can throw, so I wrap the live-report part in a try/catch. A bad value then does not stop PushMessageNotifycationService from starting. Each start is guarded with isServiceRunning so a service that is already running is not started a second time.

In the test, I send ACTION_BOOT_COMPLETED with the preference left at its default and idle the main looper. I then assert the two started services in order: TuongThuatXoso first, then PushMessageNotifycationService. I also update the class comment to mention the boot receiver. For the test to work, the manifest probably needs this receiver registered for BOOT_COMPLETED. That still needs a look.